The test fixtures hand back the very objects that were stored. Because of that, the other-tax-fee tests pass even when nothing is ever saved, or when an item and a period match only on different rows of a declaration. The goal is for stored data to behave like real persistence. Edits should count only once they are saved, and reloads should return fresh copies. With that in place, the declare page, the employment-fund save and the water-fund summary need tests that prove they read what is actually stored. The declare page should also handle switching organisation properly.

Today the declare-page test sets up its "SBB-OLD" declaration and adds an entry row to the returned object without saving it again. The test still relies on the row being found. The opening test checks the tax office with assertSame against World.office. Both habits only work if the store keeps and returns the same instance it was given. Once loads hand back copies, they break. The later test that clears World.taxMain's qtsfentity and expects an empty zspm F7 has the same problem, because it never saves the cleared card.

The cause is the fixture's identity-sharing. It hides two kinds of bug. The first is code that forgets to persist. The second is a query that matches loosely across rows. So I want every mutation followed by SaveServiceHelper.save, and every comparison of loaded references done by id, for example World.OFFICE against getLong("id"). The same fix is needed in the employment-fund form and op tests and in the water-fund detail test. That water-fund test should reload the summary through BusinessDataServiceHelper.loadSingle rather than trust the in-memory summary. The example runner needs the same explicit save after it edits the tax main card.

Adjusting the assertions alone isn't enough. I also want the data to catch the cross-row mistake. The existing declaration gets a second row, "地方水利建设基金", for the month before start. A match that ignores which row the period belongs to would then show up. The service-helper test gets the same treatment: its declaration helper takes several (start, end, item) triples. A new case asserts that "工会经费" is not found for the February period, which belongs only to "堤围防护费". The exists-check probably has to require item and period on the same entry row. I still need to look at how TysbServiceHelper filters to be sure.

For the declare page, I want to pin down switching organisation. The new case builds a second org and tax office, a tax main card whose qtsfentity includes the trade-union fund, and a declaration "SBB-2" for that org dated today. It moves declaredate to prev and then sets org to 2. The expected result is that declaredate resets to today and taxoffice becomes "二分局". zspm should stay disabled, and the picker should reopen offering exactly one declaration, SBB-2. The picker entry must not carry over rows from the first org's list. The plugin probably needs to re-run its opening defaults on an org change. I'll check the current propertyChanged handling.

There is also the F7 behaviour when only the declare date moves. I use a card for item 1004 with a seasonal period starting 2020. With declaredate at 2026-04-10, item 1004 should be offered, since a quarter has just closed. At 2026-05-10 it should no longer be offered. This checks that the zspm options are recomputed from the current date, not cached from when the page opened.

The employment-fund op test also gains two checks. Changing bqynse to 800 should recompute deductionamount to 400. A save with enddate 2025-06-30 should fail, and the stored enddate should stay 2025-12-31. It also asserts taxdeduction by its number "35013601" instead of by identity. Together these tests pin down that only persisted state counts, that reference comparisons go by id, and that row-level matching and date-driven options hold.